The Javadoc comments on the two injection handlers in HotbarSwitchMixin begin with the numbers "1)" and "2)" and use a hanging indent. They should read as plain descriptive comments. That keeps the documentation consistent and stops the numbering from implying an order or a count that may not hold.

The mixin has two handlers. cyribex_instantPerFrame is injected at the HEAD of method_1523 and described as the per-frame path, which switches the slot on frames that also run a game tick. cyribex_commitOnTick is injected at the HEAD of method_1508 and described as the tick path, which applies the pressed slot again before keybinds are handled. Their Javadoc opens with "1)" and "2)" and indents continuation lines to line up after the number. That reads like a numbered list split across two separate comments, and it would go stale if a handler were added or reordered.

I'm only dropping the numeric prefixes and pulling the continuation lines back to the normal Javadoc indent. The descriptive wording stays the same, and the annotations and method bodies are untouched. No behaviour changes, so there is nothing to test beyond the file still compiling.